The request dispatcher has several setup paths that silently lose what callers give them. An init given only a server address cannot build until a config has been loaded, because the timeouts are still unset. The context init overwrites the address from config.properties even when the caller passes an empty one. The init that takes a service class drops its interceptors. setInterceptors has no effect on later requests. Every init should build with the address and interceptors it is given, and an interceptor set afterwards should apply to services registered after it.

Today `connectTimeout`, `readTimeout` and `writeTimeout` stay null until a config is read, even though `DEFAULT_TIMEOUT` ("10") exists. An init that receives only an address, like the deprecated `init(isGson, serverAddr, factory)`, then probably fails when it builds. Giving the fields `DEFAULT_TIMEOUT` as their initial value fixes this: a loaded config still overrides them, and building never sees null. In `init(context, isGson, serverAddr, factory, interceptors)` the code assigns `serverAddress = serverAddr` twice and without a condition, so an empty argument wipes out the address just loaded by `loadAssetsServerAddr`. I'll move the assignment inside the existing `TextUtils.isEmpty` check. That way a non-empty argument still overrides the config, and an empty one leaves the config address in place and builds nothing yet.

`init(context, mClass, mInter)` calls `init(context)` with no interceptors, so the first build probably happens without them. Passing `mInter` through fixes that. `setInterceptors` is worse: it builds a new client from `NetHelper`'s client and then throws it away, so the call does nothing. I'll start from the cached Retrofit's `callFactory()` instead, cast it to `OkHttpClient`, add the interceptor, and replace `retrofit` with a copy that uses the new client. Starting from the cached client keeps the timeouts and interceptors already configured there. The cast is only valid if `getRetrofit()` always builds with an OkHttp client, which still needs a look. Services registered before the call keep the old client, and the comment will say so. The other `Dispatcher` copy gets the same `init` and `setInterceptors` changes.

A test should build a fresh instance through its private constructor, call the address-only init, and check `baseUrl`. It should then set an interceptor, register a service, make a request, and assert that the interceptor saw the path. Finally it should check that an empty address keeps the one from config.properties.